When the service is not holding a journey in memory, which happens for example after process death, a notification action such as Stop, Arrived, Awake, Snooze, Pause, Resume, Stop alarm or Ping only restores the saved journey and then ignores the tap. The user has to press the button a second time. Separately, if a new journey starts while an alert from the previous journey is still ringing, that alert keeps going. Each action should take effect on the first tap once the saved journey is back. Starting a journey should begin with no leftover alert, sound or wake lock.

At the moment `onStartCommand` routes each notification action through a check of the form `if (journey != null) act() else restoreOrStop()`. Holding a journey in memory is therefore the only case where the action runs. If the process died and the service was recreated for this intent, `journey` is null. `restoreOrStop` then loads the store and resumes an ACTIVE or PAUSED journey, or it goes foreground briefly, cancels the journey notification and calls `stopSelf`. In both cases the action that the user tapped is dropped. That explains why pressing Stop or Arrived on a notification that outlived its process only revives tracking and does nothing else.

My fix is to make `restoreOrStop` return a Boolean. It returns false on the early stop path and true after it has restored the journey, rearmed the watchdog and published. Every action then reads as `if (journey != null || restoreOrStop()) act()`. Short-circuiting keeps the existing in-memory path untouched. When nothing can be restored, the action is skipped and the service stops the same way it does today. I prefer this to adding a second lookup into the store in each branch, because the store is read only once and restoring and acting then happen in one place. The null-intent and ACTION_RESTORE paths still fall to the `else` branch and ignore the result. I will also update the doc comment on `onStartCommand` so it says that an action restores first and then acts.

Edge cases to consider. A restored PAUSED journey followed by RESUME should resume properly, and PAUSE on a journey already paused should behave the way `handlePause` already does. STOP after a restore ends the journey straight away with CANCELLED. That can publish a restore and then an end in quick succession, which seems acceptable. PING after a restore sets the tracker to 2.5 s even though restore may already have started the tracker itself. That is fine, since the next adaptInterval replaces the interval anyway.

The second problem is in `startJourney`. It resets per-journey state such as `reminderState` and `lastFix`, but it never touches an alert that is currently sounding. If a new journey begins while the previous one is ringing, `alarms` keeps playing, the silence runnable stays queued and can fire against the new journey, and the wake lock and alert notification remain. Before the reset I will remove `silenceRunnable`, stop `alarms`, release the wake lock and cancel the alert notification. I will also extend the comment to say this happens.

Releasing the wake lock touches `acquireWakeLock`. The lock is created once and acquired again for each alert. A PowerManager wake lock is reference counted by default, so after two alerts a single release would leave it held until the 10-minute timeout. I will call `setReferenceCounted(false)` when creating it, so that one release always ends it. I will note this in the comment. `releaseWakeLock` should then need no change, though I will check that it guards against a lock that is not held.

For tests, I want to deliver STOP to a freshly created service whose store holds an ACTIVE journey and assert that the journey ends as CANCELLED after a single intent. The same check applies to ARRIVED with COMPLETED. With an empty store, an action should stop the service and not throw. Starting a journey while the alarm is active should leave `alarms` stopped and the alert notification cancelled. Acquiring the wake lock twice and releasing it once should leave it not held.